On the Contact Us screen, two things go wrong. First, tapping a contact option (mail, web, WhatsApp or phone) crashes the app if the device has no app that can handle that kind of link. Examples are a device with no mail client or an emulator without a dialer. Second, the Velvania support address is rendered as plain static text. Nothing happens when it is tapped, even though it reads like a mail link. The screen should never crash when no handler exists, and tapping the Velvania address should open a mail composer with the prepared subject and body.

In `ContactUsScreen`, the `LaunchedEffect` collects `viewModel.effect` and, for each effect type, calls `context.startActivity` with the intent the effect carries. None of those calls is guarded. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and it probably brings the screen down. Separately, `RenderVelvaNiaContent` builds a `mailto:` string (`mailtext`) with subject and body. It wraps that string in an anchor tag, converts it with `HtmlCompat.fromHtml(...).toString()`, and passes the result to `StaticText`. The `toString()` drops the link span, so the user sees only the label and nothing responds to taps.

For the effects, I'll wrap the whole `when` in a single try/catch for `ActivityNotFoundException` and not guard each branch. All four branches fail the same way, so one handler covers them. I'll catch only that exception, not a broad `Exception`, so unrelated problems still surface. For the Velvania text, rendering real HTML links would be heavier than needed. Instead I'll use the project's `ClickableText` with the same converted string and an `onClick` that starts an `ACTION_SENDTO` intent built from `Uri.parse(mailtext)`. That call gets the same catch. This needs `LocalContext.current` captured in the composable, plus imports for `Intent`, `Uri` and `ActivityNotFoundException`. I still need to confirm that `ClickableText`'s signature takes the text and an `onClick` in that form.

The catch blocks stay empty for now, so a failed launch does nothing visible. A toast could come later. A test should stub the context so `startActivity` throws `ActivityNotFoundException`, emit each effect type, and check the collector survives and keeps handling later effects. A second test should check that tapping the Velvania text launches `ACTION_SENDTO` with a `mailto:` URI that carries the subject and body.